The task-info mappers extend the raw, untyped Lambda base, so nothing ties the result type of the base class to the TaskInfoLoaded effect that invoke returns. We want each mapper to state its result type on the base class too. This keeps the types consistent with the other effect mappers and lets the compiler check them.

TaskInfoToLoadedMapperA extends plain Lambda while implementing Function1<TaskInfo, TaskEditFeature.Effect.TaskInfoLoaded>. The generic part only lives on the interface, and the raw base type probably draws unchecked warnings. The neighbouring mappers are being moved onto a generic Lambda from kotlin.jvm.internal with their return type as the argument. These include TaskEventMapper, ErrorResultMapper, CompletionMapper and the B and C variants of this mapper. Left raw, A would be the odd one out. I parameterize the base with TaskEditFeature.Effect.TaskInfoLoaded, the same type Function1 already returns. I don't widen it to Effect, because the narrower type is what invoke really produces.

This is purely a type-level change. The arity-1 constructor, the shared INSTANCE and the mapping itself stay as they are. As the doc comment says, a null TaskInfo only fails later, once Reducer reads its note. I still need to check which Lambda this file imports, since the siblings are switching away from h7. A test should confirm that INSTANCE still wraps the given TaskInfo unchanged in TaskInfoLoaded, and that the class compiles against the generic base without raw-type warnings.